Typing something in a spec's price field that doesn't parse as a number, such as a lone "." or a stray character, crashes the goods spec screen. Unparseable input should not crash the app. It should count as no price, the same as an empty field.

In the text watcher for the price field in GoodSpecAdapter, I strip the "¥" sign and check whether the rest is empty. If it is, the price is set to 0. If not, I pass it straight to Double.parseDouble and store Math.round(price * 100) as cents on the GoodSpecBean at helper.getAdapterPosition(). The empty check only catches an empty string. Partial or malformed input like "." or "1..2", or anything left after the ¥ is removed that isn't a number, reaches parseDouble, which throws NumberFormatException. Nothing catches that exception inside the watcher, so the app crashes while the user is still typing.

I'll wrap the parse in a try/catch and set the price to 0 in the catch, so it matches the empty branch. I could try to pre-validate the string with a regex or restrict the input type. But the field's input settings may still allow intermediate states like ".", so catching the exception is the simpler and more reliable guard. A test should feed ".", "abc" and "¥" and expect price 0 with no crash. It should also feed "12.345" and expect 1235 cents, since the existing rounding stays unchanged.